The binding base class for the activity_wallet_gold layout has the odd name WalletGoldBinding2. Nothing in that name ties it to its layout or shows that it is the abstract base of ActivityWalletGoldBinding. It should be renamed to match its layout and role, and the gold wallet screen should keep compiling and inflating as it does now.

Right now WalletGoldActivity is declared with @ActivityLayout(R.layout.activity_wallet_gold). It extends BaseBindingActivity typed on WalletGoldBinding2, and that class is the abstract ViewDataBinding holding the layout's views and variables, such as btnWallGoldCharge and mWalletInfo. The concrete ActivityWalletGoldBinding extends it. The "2" suffix is unclear, and the name does not match the usual pattern of naming a binding after its layout. That makes the split between the base and the concrete class hard to follow. I'm renaming the base to ActivityWalletGoldBindingBase. The name follows the concrete class, and the suffix marks the base role.

The rename touches several places. The class declaration, its constructor, and the return types and casts in inflate and bind all change. ActivityWalletGoldBinding's superclass changes too, and so do this activity's import and generic argument. The activity needs no other edits, because the fields and the layout resource stay the same. Other references to WalletGoldBinding2 elsewhere in the project probably exist and still need a search. A check should confirm that the activity still builds and that bind or inflate on activity_wallet_gold still returns an instance of the renamed type.